The Epoxy data-binding model for the gift card tab title button (and its sibling wallet item models) does not line up with the Epoxy and Android data binding APIs. Its overrides and calls use short, unclear names that match nothing in `DataBindingEpoxyModel`, `EpoxyModel` or `ViewDataBinding`. Its `hashCode` also depends on a helper from the dynamic animation package. As a result these models cannot be maintained or built reliably against the real libraries. The models should implement the real Epoxy lifecycle and binding methods by their proper names, with no change in how title, url and click listener are bound, compared or hashed.

Right now the model overrides methods named `J`, `K`, `G`, `y`, `u`, two overloads of `v`, `a`, `b`, `c`, `m`, `n` and `i`. Inside them it calls `binding.O(...)`, `r()`, `z(...)`, `d(...)` and `holder.a.P()`. I cannot match these names to the `DataBindingEpoxyModel` contract. From their bodies I can read what each one is meant to be. `J` pushes title (217), url (226) and clickListener (35) into the binding and throws if a variable is missing, so it is `setDataBindingVariables(ViewDataBinding)`, with `O` being `setVariable`. `K` is the diffing overload that takes a previous model. `r()` sits where `onMutation()` belongs in each setter. `i()` returns the layout resource, so it is `getDefaultLayout()`. `m` and `n` are the `id` overloads.

So the fix is to rename each one to the real API and keep every body's logic. The binding ids and the exception texts stay exactly as they are. The null-safe equality checks on title and url stay. Listeners are still rebound only when they appear or disappear. `setModelKey` goes through `super.id(key)`.

The lifecycle hooks need more thought than a rename. Today there is an empty `G(EpoxyHolder)` next to `y(DataBindingHolder)`, and `y` calls `holder.a.P()`. I read `y` as the real unbind, so it becomes `unbind(DataBindingHolder)` calling `holder.getDataBinding().unbind()`. The two visibility callbacks currently take `Object` or `EpoxyHolder`, and there are two overloads of `v`. I collapse them into `onVisibilityChanged` and `onVisibilityStateChanged`, each typed to `DataBindingEpoxyModel.DataBindingHolder`. That way each one overrides a single generic method and does not leave a stray overload. Both stay empty.

The bind hooks also change shape. `a(Object, int)` becomes `handlePreBind(EpoxyViewHolder, holder, position)`, which needs the `EpoxyViewHolder` import. `b(int, Object)` becomes `handlePostBind(holder, diffPosition)`. `z(position, message)` becomes `validateStateHasNotChangedSinceAdded(message, position)`, so the argument order flips and I must not copy it over blindly. The two messages stay word for word. For `c(controller)`, the current body calls `controller.addInternal(this)` and then `d(controller)`. I plan to replace it with `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I still need to check that the base `addTo` really performs the internal add, so the model is not added twice or left out.

`hashCode` calls `a_2.c(super.hashCode(), 31, 0, 31, 0, …)` from `androidx.dynamicanimation`, which has no business here. I read its arguments as multiplying by 31 and adding zero over and over. That is the same as multiplying `super.hashCode()` by 31 five times, so I inline that and drop the import. Whether the old helper really did exactly this is probably true but not certain, so I will check that the resulting values agree with `equals`. The listener keeps contributing 1 or 0 and never its own hash. The `EpoxyHolder` import may end up unused after this and should be reviewed.

The sibling models, namely the transaction empty-list item, the header item and the how-to-redeem action, have the same pattern and are being fixed in the same way. The empty-list and header items' shared ids 43 and 33 need to stay consistent between the two `setDataBindingVariables` overloads. A test should bind a fresh model and check that setVariable is called with 217, 226 and 35. It should check the IllegalStateException and its message when a variable is missing. It should check that a second bind against an equal previous model sets nothing, and that swapping one non-null listener for another does not rebind. Finally it should check that unbind clears the binding, and that two models with equal fields have equal hash codes.